Screens show interstitial ads through several different helper classes, each with its own method and callback names. This pre-scan junk screen still uses one of the older variants. It should use the same shared interstitial helper as the other screens, with its behaviour unchanged, so that ad handling is uniform and easier to maintain.

Right now this activity imports InterstitialAdHelper from the `interstitial` package and calls `showAd` with the "I_PreScanJunk" placement. Its `Callback` has two methods. The no-argument `onAdClosed` sets `adDismissed`. The `onAdFailedToShow(Activity)` method logs, puts `scanJunkTask` into ObjectCache and starts ScanJunkActivity. The network speed test, network traffic, recent apps and perform-clean screens are all moving to `ads.interstitial.InterstitialAdHelper`, so this screen has to move as well. Leaving it behind would keep an old helper alive for a single caller.

In every migrated screen the mapping goes by signature. The no-argument method becomes `onAdShowed`, and the method that takes an Activity becomes `onAdDismissed(Activity)`. I apply the same mapping here and move each body across unchanged, so `adDismissed` handling and the ScanJunkActivity launch keep their current paths. The log text still reads "onAdFailedToShow". A test should pin down that the Activity callback starts ScanJunkActivity with the cached task, and that the no-argument callback only sets the flag. Whether the old helper can now be deleted still needs a look.